In ViewerSearchProductActivity, three places work out which page the viewer is on from `result.page` and keep that value in a variable just called `i`. This happens when opening the store detail screen, when building the retailer title, and when recording the final page view on finish. The name hides what the value means, so the code is harder to read and review. I want these spots to read clearly, with behaviour left exactly as it is.

Each of the three spots copies `this.result.page` into a local `i`, drops it by one unless it is already zero, and passes it on. It goes to `getBrochureId` for the StoreDetailActivity intent, to `getRetailerName` for the title, and to `recordPageView` when the activity is finishing. The logic is fine, but `i` looks like a loop counter, not the page offset it really is. I'm renaming it to `pageIndex` in all three places so they read the same way. The conditions, the decrement, and the calls that take the value all stay as they are.

The code suggests pulling the repeated three lines into one helper. That would be the bigger cleanup. I'm keeping this to a rename so review stays trivial and nothing new is added to the class. A helper can come later if it's wanted. Nothing else in the file changes. Since the value is computed the same way as before, a page of 0 still gives index 0, and higher pages still give page minus one. No new test is really needed. An existing check that the store detail brochure id, the title, and the recorded page view match the current page should still pass unchanged.